In the consignment content list, rows whose inner list is null show no name text, or sometimes a stale name left over from a recycled row. These rows should still show their own name, with the detail button kept hidden, so every game type in the list reads correctly.

In onBindViewHolder, the game name is set only inside the branch where getList() is non-null. For null-list rows, the else branch just hides game_detail with View.GONE. It never touches game_name. RecyclerView reuses holders, so such a row ends up with an empty label or keeps whatever name the previous bound row left there. The image load after the branch runs for every row, so only the text is missing.

The smallest fix is to set holder.game_name in the else branch from getName(), appending "" the same way so a null name shows as the text "null". I could move the name assignment above the if so both branches share it. But the non-null branch probably formats or combines the name with hasComm, so I'll leave that branch alone and only update the comment. A test should bind a null-list row into a holder that previously showed another name, and check that it shows its own name with game_detail GONE.